Several places compare the response body code against a bare literal 200 to decide whether a request succeeded. These include the upgrade check, task uploads, store refund calls and the reward config loader. The success code should come from one shared definition in the common networking module, so the checks stay consistent and easier to maintain.

In UpgradeManager's response callback, an update is accepted only when the response is successful, the body is non-null and body.code equals 200. Otherwise the callback returns silently. The same hard-coded 200 shows up in Task's two upload branches, three refund and return-goods checks in StoreViewModel, and RewardConfigLoader's takeIf. The repeated literal is the problem: if the backend's success code or its meaning ever changes, every copy has to be found by hand. The common networking package already provides NetCode. I'll compare against NetCode.ERROR_CODE_OK instead of adding another local constant.

Before switching, I need to confirm that ERROR_CODE_OK equals 200. Otherwise a plain refactor would quietly change which responses get treated as successful. The condition's structure stays as it is, including the early return on a non-2xx status or a null body. The existing comment still says 200 and should stay accurate, given the check. Besides this file, each caller needs the NetCode import. A test should check that a body with code 200 still gets through and that any other code is still dropped.